In ColorAdapter, the text-contrast calculation keeps running weighted sums in variables named `green` and `blue`. Those names suggest single channel values, which misleads anyone reading or tuning the luminance logic. The variables should be renamed to describe what they hold. Text colour choice must not change.

The code weights red by 0.299. It then adds the green contribution (0.587) to that and stores the result in `green`. It adds the blue contribution (0.114) and stores that in `blue`. Luminance is 1 minus that final sum over 255, and a value of 0.5 or more gives white text. The maths is fine. The names are the problem: `blue` is really the full weighted brightness, not the blue channel. I'll rename the intermediates to `redGreen` and `brightness` so they read as the partial and total sums, and update the luminance expression to use `brightness`.

I'm not restructuring the formula into one expression. The step-by-step sums match the explanatory comment above, including the pure-red example, which stays valid. Behaviour is identical, so any existing test of text colour should still pass. A useful check is that pure red still gets white text and white still gets black. Nearby renames of vague parameters in other classes are the same kind of readability cleanup.